Rotating the device, or any other configuration change, while the media preview screen is open breaks it. The recreated screen comes back with no media to show. The preview should keep showing the same media across recreation, just as it does before the change.

Right now `onDestroy` always clears `mediaList` and sets it to null. The comment there says that after that, getMediaList returns an empty list. The trouble is that a rotation destroys the activity before the new one is created, so the new instance finds the list already gone. On top of that, `onCreate` always builds a fresh `MediaPreviewFragment`, passes it `dataSourceDelegate` and replaces the host view. Meanwhile the fragment manager has already restored the old fragment into `fragmentHostView`, and that one never got a delegate.

I'll only clear the list when `isChangingConfigurations` is false, so a real finish still releases it. In `onCreate` I'll look up the existing fragment with `findFragmentById` and fall back to a new one if there isn't one. Whichever I end up with gets the delegate. The replace transaction still runs and commits the same fragment. A test should recreate the activity and check that the preview still shows the original media. It should also check that finishing the activity empties the list.